The seat-map mapper factories (and many other mapper factories in the data layer) refer to an `Address` type imported from `provider` or `xs` instead of the standard `javax.inject.Provider`. Several of them also implement that type raw, with no type argument. They should type-check as proper providers of the mapper they build, so the injection graph compiles and wires consistently.

Right now SeatMapDetailResponseMapper_Factory imports `provider.Address`. It implements it raw. It takes its dependency as an `Address<DeckDetailResponseMapper>` in the field, the constructor and the static `create`. Elsewhere the same role is filled by `xs.Address` instead. Nothing here ties the factory to the type its `get()` returns, and callers that expect a `Provider<SeatMapDetailResponseMapper>` won't accept it. The parent SeatMapDetailsResponseMapper_Factory is one of those callers, since it is switching to take exactly that. I'm standardizing on `javax.inject.Provider` and giving the factory its proper type argument. Adding a generic to `Address` isn't enough, because the packages don't even agree on which `Address` to use.

The change is mechanical: the import, the `implements` clause, and three signature occurrences. The null-provider behaviour described in the constructor's doc stays as it is. The seat-map chain, meaning the Details, Deck, Price and other factories, has to move at the same time, or the constructors stop matching. There are probably other wiring sites that still pass `Address` instances, and I still need to check them. A test should build the factory from a `Provider<DeckDetailResponseMapper>` and check that `get()` returns a SeatMapDetailResponseMapper.